The planner's troubleshooting top bar does not work with the standard Compose runtime and Material 3. Its composable body assumes a specific composer implementation and its internal group API. It builds the bar's colours with a card-colour type that the top bar does not accept, and it reads the theme surface through a private colour-scheme class. As a result, the screen cannot compile or render against the androidx Composer. It should behave exactly as before, using only the public runtime and Material 3 types. It should show the planner title while refreshing, and otherwise show the top bar tinted with the theme's surface colour.

Today the lambda's `invoke` takes an `app.compose.Composer` and immediately casts it to `ComposerImpl` to call `isSkipping`, `startReplaceableGroup` and `endReplaceableGroup(false)`. It then branches on the chat source. For the refresh state it emits `CardTitleSection.TitleSection` with a padded, full-width, fixed-height modifier. Otherwise it builds `CardColors` from `app.media2.ColorScheme.surface` and hands them to `SurfaceKt.Surface` together with two keyed composable lambdas: the navigation content and the `TopBarActions` wired to `onRetry`.

The root cause is that the whole body is written against a private composer and colour model. Against `androidx.compose.runtime.Composer`, the cast to `ComposerImpl` is unnecessary and only couples the code to an implementation. The interface exposes `skipping` as a property, so from Java it is `getSkipping()`, not `isSkipping()`. Its `endReplaceableGroup` also takes no argument. I drop the cast and keep a plain `Composer` local. I leave the skip test on `(num & 3) == 2` untouched. I also keep both replaceable-group keys, 2049735089 and 2047783980, as they are, so switching the chat source still swaps the content rather than updating it in place.

The colours are the larger issue. The top bar's `colors` slot is Material 3's `TopAppBarColors`, so `CardDefaults.cardColors` has to return that type. The surface colour lives on `androidx.compose.material3.ColorScheme` as a `Color` value class, which Java cannot read cleanly. Reaching into the Kotlin-mangled getter from this Java file would be brittle. Instead I route it through a small `CardDefaults.surface(scheme)` that returns the packed long the colour parameters already expect. The scheme itself comes from consuming `ColorSchemeKey.LocalColorScheme`. I still need to check that this key really resolves to the Material 3 local, otherwise the cast to `ColorScheme` fails at runtime.

The default mask 62 marks colour slots one through five as defaulted. So only the container colour is taken from the surface. Every other colour stays at the `topAppBarColors()` default, which matches today's intent of tinting the bar with the surface and nothing else. The `TitleSection` call gains a trailing 0. That argument is probably the defaults mask of a Kotlin composable whose colour parameter has a default. I should confirm the signature, since passing 0L for the colour with a 0 mask means "use this exact value" rather than "use the default".

Alongside this, `SurfaceKt` needs a `Surface` overload under the name this file calls, taking `TopAppBarColors`. The refresh state the first branch tests for and the navigation-icon lambda type used in the second branch also need homes. Any other callers of `ComposerImpl`-specific APIs in the same package probably need the same treatment.

A test should render the composable once with the refresh state and once with another state. The first render should assert that only the title section appears, offset 32 below the top padding with a 16 start inset. The second should assert that the top bar appears with its container colour equal to the theme's surface and that the retry action invokes `onRetry`. A recomposition with unchanged inputs should skip, and flipping the state should replace the content instead of reusing it.